Callers of the stream map, such as the publisher and the media-caster play path, still cast every stream they fetch to IMediaStream. Those casts are now redundant clutter. They should be gone so the code reads cleanly and relies on the map's declared return types, with behavior unchanged.

In Publisher, the lookup that creates a clientless stream with getStreamClientless and the lookup of an existing clip with getStream both wrap the result in an explicit (IMediaStream) cast. MediaStreamMediaCasterPlay does the same in both of its play overloads. The casts were probably needed when these MediaStreamMap methods returned a looser type. If the map's signatures now return IMediaStream, which this cleanup assumes and which still needs a check, the casts are dead weight and hide the real contract.

I drop the casts at each call site rather than adding a typed wrapper around the map, because the map itself should carry the type. The rest stays the same: the null check on existingClip, the warning log, setMergeOnMetadata(false), and the early returns of 0 or false when no stream is found. I still need to search the project for other casts on these lookups. The existing code should simply compile and behave identically, so no new test is needed beyond checking that a publish and a media-caster play still resolve their streams.